The "swap ordered" success screen no longer builds against the project's current modules. It still refers to the old banner package, the old ad-detail helper location and an order view model where its navigation arguments belong. It also uses unclear single-letter calls to observe data, set tab titles and re-bind the tab mediator. The screen should build and behave as before against the current banner, extension, binding and navigation-args APIs. That means it shows the "substitution_success" banners, one tab per theme titled with the theme's name, and working "open box" and "check order" buttons.

Right now the fragment mixes current and outdated references. It imports BannerAdapter and a `bind` extension from an `adbanner` package and `openAdDetail` from `ext`. It declares `orderViewModel` as an `OrderViewModel` loaded through `NavArgsLazy`, which doesn't fit: `NavArgsLazy` produces a navigation-args object, not a view model. It observes LiveData with a call named `j`, sets tab text with `tab.D(...)` from a theme's `title`, and toggles the mediator with `b()` and `a()`. What these unclear names do is only guessable from context. The neighbouring swap fragments are moving to `banner.BannerAdapter2`, `app.ui.ext` helpers, `app.databinding2` bindings and standard `observe`, so this file has to follow.

The root cause is that the fragment was never updated when those modules moved. I'll point the imports at `banner.BannerAdapter2` (aliased to BannerAdapter so the adapter field stays untouched) and `app.ui.ext.openAdDetail`. I'll drop the `order.OrderViewModel` import and type the lazy property as `SwapOrderedFragmentArgs`. I'm keeping the existing property name `orderViewModel` rather than renaming it, to avoid touching its call sites. For LiveData I'll use `observe(viewLifecycleOwner, ...)`. For tabs I'll use `setText`, and for the mediator `detach()` before swapping the pager adapter and `attach()` after. That keeps the existing ordering, where `themes` is already refilled before the pager and titles read it.

The banner no longer goes through a `bind` extension with a cast to `ApiPageResp.Page?`. It calls `setDatas(resp.data?.list)` directly. That only compiles if `getAds` returns a typed response whose data is a page with a `list`, so I need to check `getAds`' declared type. Likewise `applyThemes` changes from a raw `ApiResp` to `ApiResp<List<Theme>>`, and theme titles come from `name` instead of `title`. I still need to check that `Theme` has `name` and that `fetchThemes` is typed to match. The binding accessors become `but_open_box`, `but_check_order`, `tab_category` and `view_pager`. Other swap fragments use camelCase binding names, so I must confirm that SwapOrderedBinding's layout ids really generate these exact properties before relying on them.

The edge cases the comments describe still hold. `applyThemes` clears `themes` before adding, so a repeated response replaces the list instead of appending, and null data leaves no tabs. `configureTab` indexes `themes[position]` directly, so the tab count must not exceed the list size. Detaching before setting a new ThemePagerAdapter keeps that true. `tabLayoutMediator` is created inside `onCreateView`, so `refreshTabs` must never run before the view exists. I'm not changing that ordering. The banner path doesn't check `isSuccess` here, and this fragment didn't before either, so a failed response with null data just hands `null` to `setDatas`. I should confirm the adapter tolerates that.

A test should check several things. The fragment inflates and wires both buttons to `onOrderClick` and `onDetailClick`. A themes response yields one tab per theme, each titled with the theme's `name`. A second response replaces the tabs rather than adding to them, and a null-data response leaves zero tabs. A banner response with a page list feeds that list into the adapter, and null data doesn't crash. Finally, the navigation args resolve from `arguments`, and missing arguments raise the IllegalStateException naming the fragment.